The names for the four date slots ("Early start", "Late start", "Early end", "Late end" for events and segments, and "Source early", "Source late", "Destination early", "Destination late" for connections) are typed out separately in the summary report and in the HTML export. Nothing keeps the two copies in step, so a wording fix in one place can leave the other report using different terms. The same slot should read the same everywhere, and changing a label should mean changing it in one place that stays tied to how the dates are ordered.

ReportSummary keeps two private string arrays, eventDateLabels and cnDateLabels. It passes them to datesText wherever it prints dates: for timelines, segments, timeline events, general events and connections. ExportHTML declares the same two arrays with the same text and passes them to metaData and dateLines. Each array's order has to match the order in which the Dates slots come out. Dates.toArray returns d1 through d4, and the label at position i describes the slot at position i. So the labels belong to Dates, yet they are copied into each consumer.

I'll make them public static final arrays on Dates, EVENT_LABELS and CONNECTION_LABELS, placed next to toArray with a comment saying they follow its order. Both report classes then drop their private fields and refer to the Dates constants. I could instead keep the arrays in one of the reports and have the other borrow them, or add a shared helper in Utils. Neither ties the labels to the slot order, and Dates is the type both callers already work with. A method that returns labels based on a flag would need a caller-side choice anyway, and the callers already know whether they hold an event or a connection. Two named constants keep each call site obvious.

A public static final array can still have its elements reassigned. If some caller wrote into it, every report would change. Nothing in these two files writes to the arrays, and I'd rather keep the current array-passing signatures of datesText, metaData and dateLines than switch to an immutable list and change every helper. The text of each label stays exactly as it is now, so the output of both reports should not change. Segments keep using the event labels, as they do today. I should search the project for any other file that declares its own copy of these strings and point it at the new constants too.

Since the output should be byte-for-byte the same, a test should render the summary report and the HTML export for an event with a segment and a connection. It should then check that the date lines carry the same label text in the same order as before. A small check that each constant has four entries, matching the length of toArray, would catch a future mismatch between the labels and the slots.